A BaseMemberModel with no memberId throws NullPointerException from equals when compared to another instance of the same class, and from hashCode. Such objects cannot be compared or put into sets and maps. A null memberId should equal only another null memberId and hash consistently.

Right now equals in BaseMemberModel casts the other object and returns memberId.equals(that.memberId). That dereferences memberId without checking it, so a model whose memberId is null throws as soon as it is compared with a distinct instance of the same class. hashCode falls through to memberId.hashCode(), so a null id throws there too, unless the patchResult branch returns an Integer first. The comments even describe this as a requirement, but models get built before an id is assigned, so the requirement does not hold in practice.

I'll use the usual null-tolerant form. A null memberId equals only a null memberId, and a null memberId hashes to 0, so equals and hashCode stay consistent. I'll reword both comments to say this. I'm leaving the patchResult early return in hashCode as it is. Tests should cover two null-id models being equal with the same hash, a null id against a non-null id being unequal in both directions, and that a null-id instance can go into a HashSet.